The generated CMP bean code for the recurrent checklist item relationship carries casts that do nothing, for example casting `__WL_existing_owner` and `__WL_remoteBean` to a type they already have before calling `getCMRCheckListSubItems()` or casting to `CMPBean`. These casts clutter the relationship-maintenance code and produce compiler or IDE warnings. The relationship add and remove behaviour should stay exactly the same, just expressed without the needless casts, matching the cleanup going on in the related bean classes.

In the code that keeps the cMRCheckListSubItems relationship in step, the removal path on the existing owner and the add path on the remote bean both cast the owner to `EBRecurrentCheckListItem_8u9040_Intf` before calling `getCMRCheckListSubItems()`. The result is then cast to `RDBMSSet` for `doRemove` or `doAdd`. The same object is cast to that interface again before being cast to `CMPBean` for `__WL_setNonFKHolderRelationChange(true)`. The surrounding code already calls `__WL_setMethodState` directly on `__WL_existing_owner` and `__WL_remoteBean`, which suggests their declared types already expose those members, so the interface cast is probably redundant. I still need to confirm the declared types of those variables before dropping it.

I'll strip only the intermediate interface casts. The `RDBMSSet` cast on the returned collection and the `CMPBean` cast stay, because they are what give access to `doRemove`, `doAdd` and the relation-change flag, so the calls themselves don't change. The try/finally that saves and restores the method state stays too. The sibling bean class gets the same treatment for its `EntityContext` and `BaseEntityManager` casts. A test should set a sub-item's parent, then move it to a different parent. It should check that the item leaves the old owner's collection, joins the new one, and that the non-FK-holder change flag is set on each owner.